When Bluetooth is switched off and on again while the app is running, the plugin does not reliably get back to work. After Bluetooth returns, the peripheral side should advertise again and the central side should scan again, so readers can be found and connected without restarting the app. The interfaces the app asked for should still be reported as activated. This matters because users toggle Bluetooth often, and a silent loss of reader connectivity is hard to diagnose. A test should cover the full off-and-on cycle followed by a normal reader connection.

Today the Bluetooth state receiver in PluginClient reacts to Bluetooth going off by removing BLE_CENTRAL and BLE_PERIPHERAL from the active set under a lock, then calls connect(). That set probably records what the app asked for, not what the radio is doing at the moment. Clearing it on power loss likely means that when Bluetooth comes back, connect() no longer knows that advertising and scanning were wanted, so neither is restarted and isRfInterfaceActivated reports the peripheral as inactive. A radio outage should not count as the app changing its mind.

The better fix is to keep the active set intact and only stop the running operations. When Bluetooth is off, the receiver should call scanner.stop() and advertiser.stopAdvertising(), and then carry on to connect() as before. Once the adapter is back on, connect() should see the interfaces still marked active and start them again. Stopping them explicitly also keeps the scanner and advertiser from holding stale state across the outage. I prefer this to re-adding the interfaces on the "on" event, because that would just rebuild state that never needed to be dropped.

On the test side, I extend the connectReaderB helper in ReaderPathTest with an offAndOn flag. When the flag is set, the helper disables the shadow adapter, broadcasts ACTION_STATE_CHANGED, pauses and resumes main, and idles, then does the same with the adapter enabled. After each step it asserts the advertiser's request count: 0 after turning Bluetooth off, so nothing is advertised while the radio is down, and 1 after turning it on, so advertising is requested exactly once. Pausing and resuming main matters because resume probably also triggers connect(), and the counts must hold across that path too. Existing callers pass false, so their behaviour does not change.

The new test, bluetoothOffAndOnAgainRestartsAdvertisingAndScanning, runs the helper without pruning and with the cycle. The helper then goes through the full discovery and connection of reader B, which shows that scanning works again. The test finally asserts that the transport still reports BLE_PERIPHERAL as activated. It is worth checking later whether the same sequence should also be asserted for BLE_CENTRAL directly, and whether an off event that arrives before anything was started is harmless when stop is called on an idle scanner or advertiser.